The schedule-maintenance screen has fallen out of step with the shared libraries it depends on. The location permission helper, the flow-collection extension, and the dealer conversion utility have all moved to new APIs, so this activity no longer compiles against them. The map setup also assigns a widget class instead of the map view from the layout binding, so the map is never bound. The screen should build again and behave as before: prompting for location permission, refreshing when permission is denied, showing the map, handling dealer selection, and letting the user call a dealer even when no phone number is known.

Right now the activity holds `lifecycleHelper` typed as the old `LocationService`, built from `LocationServiceProvider(lifecycle)`. In `onStart` it calls `newRequest().setOnDenied { refreshOnLifecycle(this) }.dispatch()`. When the map reports `CarInfoState.Hidden`, it builds another request with `setForceAllowDialog(true)` and `setOnGranted` that dispatches `getRequest()`. The location library has since moved to an interface in `app.location`, `LocationAvailability2`. On that interface the request is a `permissionRequest` property, and its builder methods are named `onDenied`, `forceAllowDialog` and `onGranted`, with no `set` prefix. The provider already lives in `app.location`, so I only change the declared type and the call chains. `getRequest().dispatch()` inside the granted callback stays as it is. I should confirm it still exists on the new interface.

The map line is a real bug, not just a rename. `val map = oneapp.design.widgets.maps.OAMapView` points at a type, not an instance, so `bindMapView(this, mapViewModel)` cannot bind anything useful. The layout binding already holds the map, and `binding.mapView.mapView` is the actual view inflated in this activity, so I take it from there. I could build or look up a map view some other way, but that would skip the data-binding setup the activity already relies on for `setViewModel` and `setMapState`.

For flow collection, `collectWithLifecycle` has been replaced by `collectFlow` in `oneapp.utils.extensions`. The arguments are the same: lifecycle owner, flow, and collector. The `when` on the location state therefore stays unchanged. I should check that `collectFlow` still stops collecting when the activity drops below the right lifecycle state. Otherwise the permission dialog could be requested while the activity is in the background.

Dealer conversion moves from the static `DealerTransformations.toDealerItemResponseOld(it)` to an extension function on `Dealer`. The dealer-picked callback keeps its null handling. The `selriVex` extra is read, parsed with Gson only if present, and a null dealer passes null through to `selectDealer`. I keep the `let` so a missing extra still clears or skips the selection exactly as before.

`showCallDealerDialog` now takes `String?`. Its callers probably pass the dealer's phone number straight from a model where the field has become nullable, and the dialog has to cope. Because the number is dialled only on confirm, I need to check how that confirm path handles null. It should not build a `tel:` URI from a null value. It should either skip dialling or rely on the navigator to handle it. I won't change the dialog flow here beyond widening the type.

Other call sites of the old location and transformation APIs elsewhere in the project probably need the same migration, but that belongs to those files. For tests, I want to pin down several behaviours. Denying permission in `onStart` triggers `refreshOnLifecycle`. A `Hidden` state leads to a permission request with the forced dialog, and granting it dispatches the pending request. A picked dealer is converted and passed to `selectDealer`, while a missing extra passes null. Finally, the call-dealer dialog with a null number neither crashes nor dials on confirm.